The upload progress request body keeps its buffered sink in an instance field, even though a new one is created on every write and nothing reads the field afterward. That leftover state keeps a stale sink alive and makes the class harder to follow. Each write should use only its own sink.

Right now `FileUploadProgressRequestBody.writeTo` wraps the incoming sink with `wrapSink` and buffers it, then assigns the result to the `bufferedSink` field. It writes `requestBody` into that sink and flushes it. The assignment happens on every call, so any earlier value is thrown away. Within what I'm touching, the field exists only to hold the sink for the rest of that same call. Keeping it as a member suggests it survives between calls or is shared, which is misleading. It also keeps the last sink reachable after the write finishes.

The fix is to make `bufferedSink` a local variable in `writeTo` and delete the field. Progress counting and the flush stay the same. Retried or repeated writes still get fresh wrapping. Before deleting the field I still need to confirm nothing else in the class reads it. The Kotlin `MultipartProgressBody` has the same leftover field, so I'll remove it there too. A test should check that calling `writeTo` twice reports full progress both times and writes the complete body each time.